On the wish start screen, the underlined "exchange" text view can lose its normal text rendering flags, such as anti-aliasing, when it is underlined. The countdown can also end up running several timers at once if it is started again. The text should render normally with its underline, and only one countdown should ever be ticking.

Where I underline tvExchange, I take its paint and assign Paint.UNDERLINE_TEXT_FLAG straight to paint.flags. That overwrites every flag the TextView already set, probably including anti-alias and subpixel flags, so the text can look jagged or otherwise wrong. The fix is to OR the underline flag into the existing flags so everything else is kept. I prefer that over rebuilding the flag set by hand, which would guess at defaults. Using a span or an underline attribute would also work, but it is a bigger change than this needs.

The countdown function creates a new CountDownTimer and assigns it to countDownTimer without stopping whatever is already stored there. If this runs more than once, for example after a data refresh, the old timer keeps ticking and both update the UI. I will cancel the existing timer through a null-safe call first. That is harmless on the first run, when the field is probably still null. It is worth checking that the timer is also cancelled on destroy. A test should confirm that calling the countdown setup twice leaves only one active timer, and that the exchange text keeps anti-aliasing and still shows the underline.